In the breed picker dialog, typing quickly can leave the grid showing results for an earlier keyword. A slower earlier search can finish after a newer one and overwrite its results. The grid should always reflect the latest keyword, including a cleared search box.

Right now applyFilter launches a fresh coroutine in owner.lifecycleScope on every call and keeps no handle to it. A blank keyword submits currentCircles right away. Otherwise a search over all breeds by name probably runs off the main thread, and its result is submitted to breedAdapter whenever it finishes. Nothing orders these coroutines. If an earlier search finishes after a later one, or after the box is cleared, its stale list replaces the correct one.

I'll keep a nullable Job next to applyFilter. Each call cancels the previous job and stores the new one. That is simpler than tagging results with a sequence number and comparing before submitting. It also stops wasted work, because withContext is cancellable. For this to work, the submit after the fetch must sit after a suspension point, so a cancelled job never reaches it. A test should type two keywords with the first fetch delayed, and check that only the second keyword's results end up in the adapter. It should do the same when the box is cleared mid-search.